The home screen's video list uses its own row adapter, so it looks and behaves separately from the search results list even though both show the same kind of video items. The home list should reuse the search results' row presentation so the two stay consistent, and tapping a row should still show the interstitial ad or open the player as before.

Right now FragmentHome builds an Adapter_home_video over list_home and passes an OnItemClick callback. That callback saves the tapped position in ad_position and shows the interstitial if one is loaded. onAdClosed then opens the player for the saved position, and without a loaded ad the player opens at once. I want the home rows to match the search rows. The simplest way is to swap the field type, the import and the constructor to Adapter_search_video and keep the callback body as it is. The alternative is to make Adapter_home_video mimic the search layout, but that would duplicate the search rows and they would drift apart again.

This only compiles if Adapter_search_video takes the same arguments (context, list, listener) and has a nested OnItemClick with onClick(int), so I need to check that. I also need to check that its row layout reads fields that the items in list_home actually fill in, probably the thumbnail and the title, or the rows will render blank. A test should confirm that tapping a home row opens the player at that row's position, both with an ad loaded and without one.